The link-mic item binding for the voice live module does not compile. It imports a data-binding component type with an unclear name and declares its included-layouts field with another unclear nested type. Neither type matches the androidx data-binding API. The binding should use the standard data-binding types so the module builds again. Its sibling item bindings need the same fix.

ItemVoiceLinkMicBindingImpl extends ItemVoiceLinkMicBinding. Right now it imports androidx.databinding.f_2 and types its sIncludes field as ViewDataBinding.j_2. Both constructors take an f_2 bindingComponent. These names are unclear and do not line up with the androidx data-binding library. The library expects a DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for the includes passed to mapBindings. So the file probably fails to resolve these types, and the calls to mapBindings and super may not type-check. The fix is to import DataBindingComponent, retype sIncludes as IncludedLayouts (it stays null), and change both constructor signatures. I'm not renaming anything in the library to match these odd names, because the rest of the module is being moved onto the standard types.

The mapBindings call keeps its count of 9. The casts of bindings[3] to RoundedImageView and bindings[4] to ImageView stay the same, as does mboundView0. ItemLinkOnlineBindingImpl and ItemLinkManageBindingImpl get the same type swap. Other components move to the frame.lib.common imports and to EventListener in the same effort. The check that matters is that the module compiles and that inflating the item still fills every view slot.